On the car navigation screen, the template builder gets its top action strip (the search button and the other top action) and its map action strip (recenter, zoom in, zoom out, pan) through the opaque calls `b(...)` and `d(...)`. These are hard to read and fragile if the library changes. The strips should be set through the builder's named, documented setters so the screen's behaviour is clear and stays stable.

When it builds the NavigationTemplate, this method creates two ActionStrip builders. The first holds the top actions, including "Tìm kiếm", which opens search. The second holds the map controls: recenter, zoom in, zoom out, and Action.PAN. Each built strip is then passed to `templateBuilder.b(...)` or `templateBuilder.d(...)`. From the names alone, it is unclear which slot each strip goes into. The order of the calls and the contents of the strips suggest that `b` sets the main action strip and `d` sets the map action strip, but nothing in the code states that, and single-letter methods may not exist in other library versions.

I'll replace them with `setActionStrip` and `setMapActionStrip` on NavigationTemplate.Builder. The contents of both strips, and the later calls to applyTravelEstimate, applyNavigationInfo and build, stay as they are. The risk worth checking is whether the two strips were mapped the other way round. A PAN action normally belongs in the map action strip, so I'm fairly confident about the mapping. A test should build the template and assert two things: getActionStrip holds the search action, and getMapActionStrip holds the recenter, zoom and pan actions. Other single-letter builder calls elsewhere in the file probably deserve a look too.